The headless GL used by ParallaxTest only fakes shader and program creation. Other files are changing so that the code under test now needs more from GL, such as generated object names and limit queries. The fake must keep answering plausibly so the tests run without a real GPU.

Today headlessGl is a Proxy over GL20 that returns 1 only for glCreateShader and glCreateProgram. It also reports COMPILE_STATUS and LINK_STATUS as 1 through glGetShaderiv and glGetProgramiv. Any other call gets the proxy's default handling. That probably leaves glGen* returning 0 as the object name, and glGetIntegerv leaving its buffer untouched, so any limit read back is 0. If the code under test now creates buffers, textures or framebuffers, or sizes something from a GL limit, it would get zero handles and zero limits and likely fail or misbehave.

I could list each new call by name, but that breaks the next time another glGen or glCreate method gets used. Matching on the name prefixes glGen and glCreate covers them all with a handle of 1. For glGetIntegerv I write 16 into index 0 of the IntBuffer at args[1]. That is a modest value that should satisfy typical limit checks, whatever the queried enum is. I update the javadoc to say what the fake now does. The tests should pin down that the parallax setup runs through headlessGl without errors.